In the procedure wrapper that fills an SdtSessionDetailNoInt_Level_DetailSdt and publishes it as Gx_Output, the local that holds the created entity is named args7. The name is unclear and reads like an argument, so the code is harder to follow. I want it named for what it holds, with behavior unchanged.

Right now execute builds a one-element array aP7 as the out-parameter and calls the procedure with values parsed from context properties. It then creates an IEntity for "SessionDetailNoInt_Level_Detail" into a local called args7. If aP7[0] is non-null it copies the SDT into that entity, and it sets the entity as Gx_Output. The name args7 suggests a procedure argument, but the variable is really the output entity. I'll rename it to entity. That fits the purpose and matches the naming cleanup going on in the sibling wrappers, such as aP1 and item.

This is a pure rename. The null initialization, the null check on aP7[0] and the ArrayIndexOutOfBoundsException handling all stay as they are. Every use of the variable is inside execute, so nothing outside needs to change. The existing tests should still pass. A test worth pinning down is that Gx_Output is an entity of type SessionDetailNoInt_Level_Detail, including the case where aP7[0] is null.